The product catalogue list no longer fits the code around it. Its row binding now exposes its views under generic names (first to fourth view), and the row's checkbox is no longer reachable under its old name. The Java check listener also reads the adapter's selection state and the holder's binding directly, and it needs these as plain fields rather than through Kotlin accessors. The catalogue should again show each product's image, name and rupiah price. Ticking a product should still record the selection and flip its checked flag, so that picking products from the catalogue keeps working.

Today CatalogueAdapter binds each item through holder.binding, assuming the views are typed as the name and price text views, the checkbox and the image view. The row now uses MultiLayoutBinding, whose views are generic slots: firstView, secondView, thirdView and fourthView. Setting text, isChecked or a Glide target on them needs the concrete widget type. In the Java ProductCheckListener the checkbox moves from binding.checkBox to binding.secondView. That listener also reaches into catalogueAdapter.checkedItems and holder.binding as fields. Kotlin properties only expose getters and setters to Java, so listener, selectedIds, checkedItems and the holder's binding need @JvmField so Java sees real fields. The same annotation goes onto the constructor properties of AddOnOptionListAdapter and WholesalePriceListAdapter, and onto wholesalePrices and changeListener in WholesalePriceAdapter. In the two wholesale adapters those properties also stop being private, and the explicit type argument on ItemActionClickListener is dropped.

I cast at each use: thirdView and fourthView to AppCompatTextView, secondView to MaterialCheckBox, firstView to AppCompatImageView. The other choice would be to change the binding's types, but the layout is shared, and the Java side already casts secondView the same way, so casting here keeps both sides consistent. The risk is a ClassCastException if a layout places a different widget in a slot. So the slot-to-widget mapping must hold for every layout this binding inflates, and that still needs a check. The image stays unloaded when images is null or empty, and a fresh ProductCheckListener is still attached on every bind.

A test should bind a page of FilterProductCatalogueResponse items and check three things. The name and the formatRupiah price land in the right text views. The checkbox reflects checkedItems for that position. Toggling the checkbox goes through ProductCheckListener, flips the stored flag and updates the MaterialCheckBox.